Scanned links and home-page entries now open detail pages through an intent that carries the URL as its data, not as a WebActivity extra. The capture and home fragment tests still read the old extra, so they no longer reflect how navigation works and need to check the intent's data instead.

Today CaptureActivityTest scans a detail link and asserts that the opened intent carries it under WebActivity.KEY_URL. HomeFragmentTest does the same for the entry it clicks. Both tests are bound to the extra-based contract. Navigation probably now builds the intent from the URL as its data, so those extras come back null and the tests fail, or they pin behaviour that no longer exists. Reading the data through getDataString compares the full URL string directly. It does not tie the tests to which activity resolves the intent, and it is the natural counterpart of an intent built with setData.

With the extra gone, the WebActivity import is unused in both test files, so I drop it. The scan-history assertion in the capture test stays as it is. That includes the order of the link and the coupon text. The tests should pin the exact URL: the item_uid query value and, for the home entry, the server base URL prefix.